The analytics dependency in the liveview package is named PeerSessionController. The name says nothing about analytics. Fields like eventTracker and analyticsDataManager, and getters like getAnalytics(), all hold this type, so readers keep tripping over the mismatch. The type should carry the name AnalyticsDataManager everywhere it is referenced, including DeviceSettingsFragment.

In DeviceSettingsFragment, the nullable eventTracker property is typed as app.liveview.PeerSessionController. The same type shows up all over the app under analytics-flavoured names. Examples are getAnalytics() on ScreenHost, SetupView, PeripheralSource and SwitchDetailsProvider, and the injected analyticsDataManager fields in fragments, an activity and TryAgainCoordinator. The class name is the odd one out, so I'm renaming the type to AnalyticsDataManager rather than renaming each field and getter to match "PeerSessionController".

For this fragment, the work is the import and the declared type of eventTracker. The property stays nullable with a null default, and the lines shown don't touch anything else in the fragment. The rename has to land at the same time across every interface, field and factory provider, or the build breaks. The class declaration itself also still needs a look. Any DI bindings that name the type probably do too. No behaviour changes, so a clean compile is the main check. Any existing tests that reference the old name need updating.